The notification dialog's view model keeps its title, message and button labels in an observable holder type named f_2, whose name says nothing about what it does. Other screens use the same type. These fields should use the standard data-binding observable field, so layouts and readers see a familiar API. Behaviour must stay the same: the four text holders start unset.

NotificationViewModel declares title, message, positiveLabel and negativeLabel as f_2<String>, imported from a4, and builds each with the no-argument constructor. That leaves them unset, unlike the empty strings other screens start with. The name f_2 is unclear, and in the calendar events screen callers reach into its fields directly (monthTitle.b, then monthTitle.j()) where a plain get/set would do. androidx.databinding.ObservableField already gives that get/set with change notification and is what bindings expect, so I switch the type and import to it instead of keeping or renaming the local holder.

The one edge case is initial state. I keep the no-argument constructor so the four fields stay null until the dialog fills them, and I don't change it to an empty string to match the other view models. soundEnabled and vibrationEnabled stay ObservableBoolean(false). The other view models using f_2 get the same swap, and any call sites that use f_2's raw members probably need a look to move them to get()/set(). A test should check that the four fields read null after construction and that set() notifies a registered callback.